The photo picker adapter does not build cleanly against the rest of the project. Its partial-rebind override is not accepted as an override of the parent adapter's payload bind, and its public listener field probably clashes with a member of the same name higher up. The goal is for the adapter to compile and behave as before: payload rebinds still reach the adapter, the import button still updates, and the over-limit selection prompt still opens when a listener is set.

PhotoPickerAdapter extends RefreshableAdapter and keeps a public PhotoPickerListener field called listener. It uses it in two places. In the selection path, when the 50-item cap is not yet hit and isOverLimit is true, it casts the listener to ListCallback to reach owner.startListener and the AllImageActivity. In updateImportButton it casts the listener to ListCallback to reach the ZoomTransitionController owner and set the action button text. It also overrides onBindViewHolder with a List<Object> payloads parameter. If RefreshableAdapter extends RecyclerView.Adapter as a raw type, which I still need to confirm, then the inherited method signatures are erased and expect a plain List. A List<Object> parameter then has the same erasure without overriding, and the compiler rejects it.

My fix is to declare payloads as a raw List, so the method overrides properly, and to leave the body unchanged: it still checks payloads.isEmpty() and falls back to the two-argument bind. The other option is to make RefreshableAdapter generic, but that touches every subclass. I am also renaming the field to itemListener. I think the old name probably shadows or clashes with something inherited, but I should check what RefreshableAdapter declares. Both null checks stay, so updateImportButton still does nothing when no listener is attached.

Every caller that assigns adapter.listener has to move to the new name, so I need to search the whole project for those. A test should check three things: a payload notify goes through the three-argument bind, updateImportButton without a listener does not throw, and with a listener it shows the continue text when nothing is selected.